After a player leaves the game with Back and opens it again, Google in-app purchase product refreshes stop working. A closed purchase manager is left behind and reused, so product details never arrive. Purchases should work normally every time the game is reopened.

Right now onDestroy calls mPurchaseManager.close() but leaves the static field pointing at the closed object. purchaseStart only builds a manager when mPurchaseManager is null, so when the activity is created again in the same process and the game calls purchaseStart("GOOGLE"), it keeps the dead manager. After close the helper is gone, so refreshes and activity results go nowhere. The fix is to set the field to null right after close, so the next purchaseStart builds a fresh manager. I also update the comment in purchaseStart to say that "first call" now means the first call since the last destroy.

The existing close test reads mPurchaseManager after destroy. Once the field is cleared, that read would give null, so the test needs to hold its own reference to the manager before destroying the activity. A new test should press Back, destroy the activity, build a new activity, call purchaseStart("GOOGLE") and refresh a product. It should check that nativeSetProductDetails arrives with the catalogue values, that nativeRefreshProductListCompleted is called once, and that no failure is reported. Back only finishes the activity if handleBackPressed no longer touches a Chartboost interface that was never created, so that guard goes in alongside this.